Date formatting and day-gap calculations for the unpair result screen come from a helper named `AdKeyBuilder`, which suggests it builds ad keys, not dates. Date handling should come from the project's general time utility instead, so callers read clearly and formatting stays consistent with the other screens that show pairing, birthday and diary dates.

In `UnpairResultActivity`, the pairing and unpairing timestamps arrive in seconds and are multiplied by 1000. `AdKeyBuilder.formatDate` then turns them into display strings, and `AdKeyBuilder.daysBetween` supplies the gap, to which the code adds 1 so that both the pairing day and the unpairing day count. The same helper is used for dates in the match history adapter, enrollment, pet grades, the person center, the diary screens and the home ad key. That makes this move part of a wider sweep rather than a one-off. I'm pointing these calls at `TimeUtils`: `milliToYearMonthDay2` for the two date strings and `getGapCount` for the day difference. I'll also swap the import.

The +1 and the seconds-to-milliseconds conversion stay as they are. A missing `unpairedInfo` still falls back to 0. What I need to confirm is that `getGapCount` counts calendar-day gaps the way `daysBetween` did, and in the same argument order. Otherwise the displayed day count could shift, especially around midnight or time-zone edges. A test should pin down that same-day pairing and unpairing shows 1 day, that consecutive days show 2, and what date string appears for a known timestamp.